In SelfAssessmentFragmentViewModel, the success callbacks that pass API results to sendApis and sendTapsApis name their lambda parameter "googleLogin", although these calls have nothing to do with Google login. Readers are misled about what these requests return. The parameter names should describe the actual result, with behaviour unchanged.

In three subscribe calls in this view model, the success lambda's parameter is named googleLogin. One callback passes it to sendApis with finalX2, and two pass it to sendTapsApis with next. The error lambdas already use the neutral name throwable. The name probably came from copying a login flow, and it implies a Google sign-in result when the value is just whatever the self-assessment request returns. That makes the code harder to follow.

I'm renaming the parameter to response in all three places. It is generic, matches the ApiResponse.success wrapper, and fits whatever type each request emits. A lambda parameter is local, so nothing outside these expressions is affected. The arguments finalX2 and next and both error paths stay exactly the same. Since this is a pure rename, no new test is needed. Existing behaviour should hold, and a clean compile confirms that no other reference to googleLogin was left in these lambdas.